The login screens parse the server's user response into a UserImpl object and then read its user. That object is held in a variable named goodsClassesList. The name describes neither the type nor the contents, so anyone reading the login code is misled. The name appears in three places in the second login screen and also in the registration, password-login and main login screens. It should be renamed to something that matches what it holds. Behaviour must stay exactly the same.

In each login success callback the code builds a Gson instance and deserializes responsMedo.getDatas() into a UserImpl. It then calls getUser() and writes fields such as nickname, device and devicecode into configManage through StringUtils.NullToStr. The intermediate UserImpl sits in a local named goodsClassesList, which suggests a list of goods classes. It is really a single user wrapper. This activity has three such blocks, and the same name shows up in the sibling activities. In the registration activity it is a field instead of a local.

I'll rename it to userImpl, which matches the type name. I considered dropping the variable and chaining getUser() straight onto the fromJson call. That would shorten the code, but it changes how each block is laid out. A plain rename keeps the intent obvious and stays identical across every screen. Because the other activities use the same pattern, I'll apply the same rename there as well. That covers the private field in the registration activity and the locals in the password-login and main login activities.

It's a pure rename, so the parsing, the config keys and the NullToStr handling don't change. The one risk is collisions. I need to make sure no other userImpl is already in scope in these methods, and that nothing else refers to the old field name in the registration activity. After that, a compile is the main check. A behavioural test would only need to confirm that a successful login response still writes the same config values as before.